The group-change listener in MainActivity looks up its notice strings by raw integer resource IDs such as 2131230805. Those numbers carry no meaning when read. They also break without warning once the resource table is regenerated, and then the wrong text, or a missing-resource error, shows up in group chats. The lookups should go through the named string resources so each notice's text stays tied to its intended resource across rebuilds.

Three places in MainActivity$MyGroupChangeListener pass literal integers to getResources().getString. One builds the text for the "invited to a group" notice after the conversation is cleared. One builds onApplicationAccept's text. One call in the decline handler discards its result. These numbers only stay correct while the generated R values don't shift, and nothing in the code says which string each one means. I'm replacing each with its R.string constant: Invite_you_to_join_a_group_chat, Agreed_to_your_group_chat_application and refuse_your_group_chat_application. I'm also importing com.talretix.preparationtools.R. That is the same thing the related MainActivity, ChatActivity and Activity_* classes are getting for their layouts, strings and colors. I'm not considering any other mapping, such as a lookup table or getIdentifier by name. The generated R class is the normal, compile-checked route.

The decline handler's getString result is still unused. I'm keeping the call as it is rather than quietly changing behaviour. Whether it should feed into the InviteMessage's reason probably needs a separate look. The constant names have to match entries in the strings resources, and the compiler will catch a mismatch. A test should check that each listener callback produces a message whose text equals the named resource's value. That matters most for the invite and accept paths, where the text actually reaches an EMMessage.